The push notification manager enables and disables Firebase Messaging and syncs or deletes the device token through helpers with unclear names: a PendingResult type, support.FontProviders for finished results, tasks.Completion, threads.LabeledThreadFactory, and single-letter calls on FirebaseMessaging. This code is hard to read and is tied to helpers that do not match the libraries the app declares. It should use the standard Firebase Messaging and Google Play services task APIs instead. The behaviour must stay the same: the enable/disable order, the token sync and deletion, the error messages and the listeners.

Right now, enabling notifications commits the enabled flag and account ID synchronously, turns on Firebase auto-init through `FirebaseMessaging.c().h(true)`, and then calls `syncToken(true)`. Disabling cancels the notifications on screen and turns auto-init off. It then builds a result object: a failed one when `messaging.d.i()` reports the API disabled, an already-finished one when `messaging.f()` is null, and otherwise a `tasks.Completion` filled in by `fcm.TokenRunnable` mode 1. That runnable runs on a fresh single-thread executor whose thread is named "Firebase-Messaging-Network-Io", and the executor is shut down straight after. `syncToken` follows the same pattern with mode 0 on `messaging.g` and attaches `fcm.TokenListener` carrying the account ID from call time.

The problem is not the logic. It is the vocabulary. `PendingResult`, `support.FontProviders.failed/succeeded`, `tasks.Completion` with a public `task` field, and `threads.LabeledThreadFactory` are unclear names for what is plainly the Play services task model. A reader has to guess that `c()` is the singleton accessor and `h(boolean)` sets auto-init. I want the code to read as ordinary Firebase code, so I'll use `FirebaseMessaging.getInstance()`, `setAutoInitEnabled`, `Task`, `TaskCompletionSource`, `Tasks.forException/forResult`, `NamedThreadFactory` and `addOnCompleteListener`.

I could wrap the existing helpers behind nicer names. That keeps two parallel task abstractions alive, though, and callers would still depend on the unclear types. Switching directly to the library types is smaller and removes the indirection. I'm keeping the structure of each method as it is: the disabled-API branch with the exact same message text, the null-token short circuit in the disable path, the separate deletion executor with its shutdown, and the call-time capture of `currentId`. That way the change stays a pure rename of API surface. The typing also gets sharper: deletion becomes `Task<Void>` and the token fetch becomes `Task<String>`, which documents what each completion is expected to carry. `Tasks.forResult(null)` fits `Task<Void>` cleanly.

Some things stay odd. `messaging.d.i()`, `messaging.f()` and `messaging.g` remain field and method accesses with unclear names. I'm not touching them here, but they probably deserve their own look, since they reach into Firebase internals. The ordering guarantees carry over unchanged: the preferences are committed before auto-init flips and before the sync starts, and the deletion still runs off the messaging executor.

Other files have to follow. `fcm.TokenRunnable` must accept a `TaskCompletionSource` and complete it with `setResult`/`setException` instead of the old completion type. `callbacks.TaskCallback` and `fcm.TokenListener` must implement `OnCompleteListener` so they can be passed to `addOnCompleteListener`, and they must read results through `Task` accessors. Any other use of `PendingResult`, `tasks.Completion` or `FontProviders` across the project needs checking. The old import line for `PendingResult` goes away, and the build dependencies must expose the Play services tasks and common-util classes.

A test should pin down the observable behaviour. Enabling stores the flag and account and sets auto-init on before the token request starts. Disabling clears the prefs, cancels shown notifications and sets auto-init off. When no token exists, deletion yields a successful task without spawning work. When the installation-ID API is disabled, both paths yield a failed task whose message matches the current text. The token listener receives the account ID captured at call time even if `accountID` changes before completion. The deletion work runs on a thread named "Firebase-Messaging-Network-Io".